On the link-a-mobility-account screens, the bullet that mentions the partner's app (Limo or Plugee) should open that app, or its store page when it is not installed, so users can get there directly. For Limo, where our app issues the linking code, the screen should also confirm to the user once the code has been copied.

Each partner's screen is driven by one enum entry in LinkMobilityAccountScreenConfig. It carries the screen name, bullet texts and icons, and linkingCodeType. That type is LINK for Limo and null for Plugee, because Plugee's own app shows the code. Nothing in the config says which app is the partner's, and nothing says what the screen should say after copying. A fragment would have to branch on the partner to know either. I'd rather keep all per-partner data in the enum. So I'm giving each entry the partner app's package name, "hu.limo.app" and "com.plugee.app", plus a nullable string resource for the copied-code message. The message is only needed when linkingCodeType is set, so Plugee gets null and Limo gets link_mobility_code_copied.

The fragment still has to read both values. It should launch the app by package and fall back to the store page. It should show the message only when the resource is non-null. The string resource probably needs adding too. Tests should check that Limo shows the copied message, that Plugee shows none, and that the existing Plugee linking flow still works.